Single-element lists for result payloads (the permission result and PIN-code result in DelegatingLambda) are built through an unclear AttributeNames helper rather than the standard Kotlin collections function. Route these call sites through the standard one so list creation is uniform across the code and behaves the same.

In DelegatingLambda, kinds 10 and 11 each wrap one KeyValuePair in a list: "arg_permission_result" with PermissionResult.ActionSelected, and "pin_code_input_result" with Boolean.TRUE. The list then goes to a ViewModelCallbacks target or a Function1 target, and the method returns Unit.INSTANCE. Both lists come from AttributeNames.singletonListOf. That name says nothing about attributes, and the same job is done by other names elsewhere (listOf, singletonList). I want all of them to go through CollectionsKt.listOf. The single-argument overload gives an immutable one-element list, which is what the consumers need.

I considered keeping AttributeNames as a thin wrapper, but it only adds indirection. Here the only edits are importing kotlin.collections.CollectionsKt and swapping the two calls. The same swap is needed in ComposableLambda2, ActionDispatcher4 and the Kotlin EpubLocationEmitter. After that, AttributeNames may have no callers left, which still needs a look. A test should pin down that kinds 10 and 11 pass exactly one pair with the expected key and value.